The forgotten-password screen wrapper no longer builds. The shared base activity has renamed its "after registration" flag and its four enter/exit animation fields, and layouts are now looked up through the app's standard resource class rather than the separate layout-constant holder. This wrapper still writes to the old field names and sets its content view through the old holder. Please bring it in line so it compiles and behaves exactly as before. The intent extra keys and saved-state keys must stay unchanged, so that callers and saved instances keep working.

Today the wrapper does three things with these fields. It reads them from intent extras in loadExtras, it restores the flag from the saved bundle in onCreate, and it writes the flag back in onSaveInstanceState. Between them, these steps refer to afterRegistration, enterAnimationThisActivity, exitAnimationThisActivity, enterAnimationOtherActivity and exitAnimationOtherActivity as fields. It then calls setContentView with Layouts.activity_container_toolbar. Sibling wrappers such as AlbumsPickerActivity_, GalleryViewPagerActivity_ and LoginActivity_ are moving to pendingFlag and to R.layout in the same way. So the base activity's fields are now pendingFlag, createOpenAnim, pauseCloseAnim, pauseOpenAnim and createCloseAnim, and the old names no longer resolve.

The mapping is not a simple prefix swap, so I follow the siblings exactly. The "enter this activity" value goes into createOpenAnim and "exit this activity" into pauseCloseAnim. The "enter other activity" value goes into pauseOpenAnim and "exit other activity" into createCloseAnim. The names are a bit unclear on their own. GalleryViewPagerActivity_ uses the same pairing, though, so matching it keeps the animations where they were. Swapping two of them would still compile but would play the wrong transition, which is the real risk here.

I rename only the Java fields and leave every string key alone: "afterRegistration", "enterAnimationThisActivity" and the others, plus the afterRegistration_ constant used for the bundle. Renaming the keys would break every caller that builds the intent, and any instance state saved before the update. The containsKey guards also stay, so an absent extra still leaves the field's default in place. For the layout I import pl.privozo.sympatia.R and use R.layout.activity_container_toolbar, dropping the Layouts import. ViewIds still appears to be in use, so I keep that import and leave the other lookups as they are for now. The ordering stays the same: extras are loaded before the saved-state restore, and setContentView runs after the notifier is put back via replaceNotifier, because the toolbar and title setup depend on that order.

Other code probably still refers to the old names. That includes the base ForgottenPasswordActivity class itself, anything reading the animation fields in onCreate or onPause, and any other wrappers not yet updated. A project-wide search for the old identifiers and for Layouts should catch the rest.

A test should launch the activity with an intent carrying afterRegistration and all four animation extras. It should then check that pendingFlag and each animation field hold the value from its matching key. It should also recreate the activity and assert that pendingFlag survives through the bundle under "afterRegistration", and that the container-with-toolbar layout is inflated.